In the AI chat screen, several view-model handlers have empty bodies. Saving a chat, updating a chat, and updating the single chat record in the database all do nothing. The usage-limit date callbacks (valid date, missing date, invalid date) are also empty, so no message reaches the user. Chats should persist, and the user should see the limit messages.

Right now updateSingleDb, insertChat and updateChat in AIChatsViewModel take an AIChat and return without doing anything. onLimitDate, onLimitDateMissing and onLimitDateError are empty too. Any event routed to them is silently dropped. Cleaning a chat now sends AIChatEvent.Update for uiState.aiChatSingle, so that path depends on the update actually running. UpdateAIChatCoroutine clears updateSignal, calls userRepository.addChat, and sets updateSignal to true only on Success.

I want to delegate to per-operation coroutine classes that take the chat and the view model, not inline repository calls. That matches how the rest of this view model is organised. Because they suspend, the three DB helpers become suspend functions. I still need to check that every caller runs them inside a coroutine scope. The three limit handlers stay non-suspending and invoke their message coroutines directly. I should confirm those objects start their own work rather than needing a scope. Tests should check that a successful update leaves updateSignal true, and that Error or Loading leave it false.